The JPush receiver crashes when a push arrives without a type value, because switching on a null string throws. It also forgets the last accepted order id whenever Android creates a fresh receiver instance. Missing types should be ignored and the id should persist.

In onReceive the receiver logs the delivery type and then switches directly on type. The cases cover "1" through "4" (new order, cancelled order, delivery timeout, custom message). A Java switch on a null String throws a NullPointerException, so any push whose extras lack the type crashes the receiver. I guard the switch with a null check that maps null to the empty string. That matches none of the cases, so the push is simply skipped. This keeps the existing cases untouched, and I don't need to restructure the surrounding code or add an early return.

The second problem is orderID. It is an instance field, but Android may construct a new BroadcastReceiver for each broadcast, so the last accepted order id is lost between pushes. Making it static keeps it for the life of the process, though it still resets if the process is killed. Persisting it to storage would be heavier than this needs. I'll update the field's doc comment to match.

A test should check two things. A null type must not throw. orderID must survive across two separate receiver instances.